When the system recreates the filter bottom sheet, for example after a configuration change or process restore, the sheet has no listener. Tapping reset then fails because the listener is called without a null check. Also, a reused filter list is not shown on a freshly created view. The sheet should survive recreation: it should keep working through the host activity and redisplay its already-loaded filters.

FilterFragment has only a constructor that takes an OnFilterItemClickListener. Fragment recreation goes through a no-argument constructor, so the restored sheet either cannot be instantiated or ends up with a null onFilterItemClickListener. The reset button calls that listener directly. I'll add an empty constructor and resolve the listener in onAttach. If it is still null and the attaching context implements OnFilterItemClickListener, I'll use the host activity. An instance built with the listener constructor keeps the listener it was given. I'm doing the same in EffectFilterFragment and BeatyFragment so the three sheets behave alike. If the host doesn't implement the interface, the listener stays null, so the reset path remains a risk. The host activity still needs a look to confirm it implements the interface.

In getFilters, when filterData is already populated, the code only calls adapter.notifyDataSetChanged(). A recreated view has a new rvFilterList with no adapter attached, so nothing appears. Setting the existing adapter on binding.rvFilterList fixes that. Tests should recreate the sheet and check that reset reaches the activity and that the cached filters show again.